MediaBackend's abstract contract uses generic types for listeners, controllers, jobs, pipelines and source requests. They are not specific to the backend layer, so implementers cannot tell which types belong to it. The contract should use backend-specific types for these hooks, and the pipeline should be a standard Kotlin coroutine context so it works with coroutine-based code.

Right now MediaBackend's hooks take and return generic types. Listeners are a ChangeListener, attachController takes a Controller, createJob and resumeJob deal in SessionJob, createPipeline returns a Pipeline, and openSource takes a SourceRequest. I want the abstraction to say that these belong to the backend. So I'm switching to BackendListener, BackendController, BackendJob and BackendSourceRequest. createPipeline will return a kotlin.coroutines.CoroutineContext directly rather than wrapping one in a separate Pipeline type, since callers probably just launch work on it.

The default no-op addListener and removeListener stay as they are, and only their parameter type changes. The abstract signatures change shape, so every concrete subclass and every caller has to be updated together, and that still needs a look across the project. I'm also adding a java.time.Clock import, probably for a default hook further down the class. resumeJob's existing parameter must become BackendJob too, or resuming a job created by createJob would not type-check. A test should compile a minimal subclass and check that a job from createJob can be passed back into resumeJob.